The typed binding classes depend on a helper, BindingGuard, imported from a package named `unnamed`. In different files it is called as getDefaultComponent(), guard() or check(). It is unclear what this helper is or what it does. The no-component factory methods (inflate and bind) should instead rely on the standard data binding library. The bindings should keep working, be consistent with each other, and be easy to understand.

In this fragment binding, the one-argument and three-argument factories (inflate with inflater, inflate with inflater, parent and attach, and bind with a view) each call BindingGuard.getDefaultComponent() and drop the result. They then delegate to the component-taking overload with a null component. The comments already say the returned component is unused. The other bindings in the modules do the same thing but call guard() or check() on the same helper, so the project is tied to an unclear class with an inconsistent API. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in its place. Like the old call, the result is still discarded and null is still passed on. The delegation targets, the null component, and the detached-root behaviour when the parent is null are unchanged.

I could delete the call outright, since its value is ignored. I prefer to keep a call to the real library method so that each factory still makes one library call before delegating. That keeps every binding uniform whichever BindingGuard variant it used before. The other binding files need the same edit, and some comments there still mention BindingGuard or a "guard" and probably need rewording. Once the last use is gone, the `unnamed` package still needs checking to see whether it can be removed. A test should inflate and bind through each no-component overload and confirm that a binding of the right type comes back, with a detached root when no parent is given.